The tablet payment screen has several faults. Some ticket lines show up twice in the list of items to pay, so split payments come out wrong. After a full payment the wrong ticket lines can end up marked as paid. If saving the payment fails, the cashier is not told. The delayed CashDro sale can misbehave because it runs off the UI thread. Payments need to be reliable and visible.

When the item list is built, the first branch for a line adds a single CheckBoxCell to m_listItems. The loop over line.getMultiply() then runs anyway, so those lines get an extra entry. I'll make the loop the alternative to that branch, so each line takes one path or the other. When everything is paid, the code walks listChoices.keySet() and calls ticket.getLine(index).setPaid(true). The keys probably don't match ticket line positions, since entries are per selected cell, not per line. So I'll mark the TicketLineInfo values in listChoices as paid directly. A line that appears more than once just gets set twice, which is harmless.

The catch for BasicException or SQLException only writes to the log today. I'll also show an error NotifyWindow so the cashier knows the payment wasn't recorded. The scheduler calls doSaleOnCashDro on its own thread three seconds later. It probably touches JavaFX controls, so I'll wrap the call in Platform.runLater and keep the delay as it is. Tests should check the item count for both kinds of line, and that only the selected lines become paid.